The e-coupon detail page (app.coupon.detail2) is being brought into the coupon module, but the coupon API has no calls behind it. The page needs to load a coupon's detail, the member's status for that coupon, loyalty points, whether refunding exchange points is enabled, extra info text, location details, a custom discount and whether a sale page is a gift page. It also needs to collect, exchange and refund a coupon. Without these requests the moved presenter cannot load or act on anything, so the detail page stays broken.

The coupon API interface today offers suspend functions for the older coupon flows. For example, transferCoupon posts a map body and returns MemberCouponSetupReturnData directly. The detail2 presenter works differently. It zips five Singles, then chains flatMap steps for the gift-sale check, locations and the custom discount, and it subscribes with DisposableSingleObserver and DisposableSubscriber. CouponCodeDataSource is gaining methods for that presenter, coupon(), memberCoupons(), getLoyaltyPoints() and the rest. Each one needs a request underneath that it can map and schedule in Rx terms.

That is why I return io.reactivex.Flowable from these calls and do not follow the suspend style of the neighbouring methods. A suspend call would have to be wrapped back into Rx in every data-source method. With Flowable, the data source can map the response, use subscribeOn and observeOn for the io and main-thread schedulers, and call singleOrError where the presenter wants a Single. collectECoupon and exchangeECoupon stay Flowable all the way up, because the data source hands those on as Flowables.

The ECouponV2 answers share one envelope of ReturnCode, Message and Data, but the Data part changes from call to call. It can be a CyteRoDetail, a status list, a BigDecimal, a List<String>, a String, a Boolean, a Long or nothing useful. MemberCouponSetupReturnData cannot carry those types. So I nest a small generic response class in the interface, with SerializedName on each field and every field nullable with a null default. A missing Data field then deserializes to null, and the data source can replace it with its own empty value: an empty list, BigDecimal.ZERO, an empty string or a fresh status list. For the coupon detail, a null Data should turn into GetCouponDetailException. It carries the server's Message when there is one, and the EMPTY reason otherwise. CollectECoupon is different: the data source checks its returnCode against "API0001" and throws CollectCouponException otherwise, so that call keeps MemberCouponSetupReturnData.

The POST bodies stay as Map<String, Any?> with @JvmSuppressWildcards, as transferCoupon already does, so Retrofit sees a concrete value type. I document each body's keys in the doc comment: shopId, memberId and couponId for collecting; location and exchangeType fields for exchanging; memberCouponId for refunding. The data source builds these maps, so the key names must match on both sides. GetLocationDetailList takes locationIds as one String query parameter. The data source joins its List<Int?> with commas, which means null ids probably come through as the text "null" and this still needs a look. The model types stay fully qualified inside the interface, so it does not gain imports from the cytero and newo2o packages.

Other code has to follow. CouponCodeDataSource gets its api, shopId and memberId accessors, which read the member id from shared preferences. The moved presenter switches imports to dialog.DialogHelper, common.CardResult and com.torlanix.R. It now reads exception.errorMessage, and its combiner and gift-sale step are renamed. ECouponDetailRelayData is added as the model the page shows.

A test against the stub data in stubs/server/data/coupon_detail3.json, or a mock server, should pin several things. It should check that ReturnCode, Message and Data deserialize into the wrapper for each payload type, including Boolean and Long. It should check that a missing Data arrives as null and not as an error, and that the query parameter names and paths match. It should also check that collect and exchange post the documented body keys.